The family-listing call exposes parameters named page, pageSize, isOwner and isActive, but the backend family endpoint actually takes offset, limit, embedded and totalCount. Callers are misled about what they are asking for. The listing parameters should carry the backend's names and meanings, consistently across the family API.

Right now getFamilies in GetFamiliesOperator checks the session and requires a profile id. It then forwards its four optional arguments positionally to the underlying service as (profileId, isOwner, page, pageSize, isActive) and returns the embedded families. The names are the real problem. The service's slots are really embedded, offset, limit and totalCount, so "page" is an offset and "isActive" is a total-count flag. I am renaming the operator's parameters to offset, limit, embedded and totalCount, and ServiceFamily's getFamilies gets the same names. Its limit keeps the default of 1, so a bare call still asks for a single family. The sibling family operators also move to the backend's naming: userId, family, isOpened.

I am keeping the positional forwarding and the comment about the differing order, updated to the new names. The risk is in that forwarding. Offset and limit are both Int?, and embedded and totalCount are both Boolean?, so a swap inside either pair would still compile. A test should mock the service and assert that each argument lands in its intended slot. Callers that pass page= or isOwner= by name will stop compiling, so they probably need to be found and updated.